Two problems show up when arc arrow types change or labels are redrawn. After an arrow type is switched to none, the arc keeps a reference to the arrow it just detached, so it can still act on a shape that is no longer in the diagram. Separately, arc labels are re-rotated even when they are already at the right angle. The arc should hold only arrows that are actually present, and should rotate a label only when the angle really differs.

In setSourceArrow and the matching destination method, the old arrow is removed from its parent, but the field is only reassigned when the arrow type is not none. With type none, _sourceArrow or _destinationArrow keeps pointing at the detached ArcArrow. Any later code that checks the field for null, for example to redraw or show the arrow, probably still treats it as live. Setting the field to null right after detaching keeps it consistent: it is either a fresh arrow or null. I prefer this to adding an else branch, because the reset covers every path and sits right next to the removal it goes with.

The text rotation check reads rotation < Util.epsilon || Util.epsilon < rotation. That is true for almost any value, including zero, so rotateInPlace runs on every update. The lower bound should be -Util.epsilon, so that rotations within ±epsilon are skipped. Tests should check that switching an arrow type to none leaves the field null, and that a label already at textAngle() does not rotate again while a real difference still rotates it.